The shared common-UI components (the full-width button, the loading dialog, the custom dialog box and the no-internet and session-expired dialogs) are called with different argument names on different screens. The pay-bill screen uses `buttonText`/`enabled`, `isVisible`, `okMessage`/`onOk`/`body` and `onDismiss`, while other screens use other names for the same inputs. The pay-bill screen and its response listener should use the agreed names: `text`, `isEnabled`, `isLoading`, `positiveButtonText`, `positiveButtonClick` and `desc`. This keeps the screen building against the shared components and makes the call sites read alike. Behaviour must not change.

Right now `PayMyNumber` builds its pay button with `FullWidthButton(buttonText = …, enabled = menaPayScreenVM.payButtonEnable())`. `PaymentServicesShowBillResponseListener` maps each `NetworkResponse` state to a dialog. `Loading` shows `LoadingDialog(isVisible = true)`. The three error states show `CustomDialogBox` with `okMessage`, `onOk` and `body`. `NoInternet` shows `InternetDialog(onDismiss = …)`. The other listeners that use these components each pass their own names: `loading`/`showDialog`, `buttonText1`/`onClickButton1`/`paragraph`, `buttonTitle`/`onPrimaryButtonClick`/`description`, and `message`/`buttonText`/`onClick`. So the same component is called with a different set of names on each screen. The shared components are moving to one set of parameter names, and every caller has to follow.

I'm only renaming named arguments, so the values and lambdas stay exactly as they are. The OK and Retry labels stay split the same way: OK for `ApiErrorWithMessage` and `UnknownError`, Retry for `ApiErrorWithStcCode`. Each error dialog still calls `resetPaymentServicesBill()`. The `NoInternet` lambda still resets first and then calls `onNoInternet()`, and that order matters so the dialog doesn't come back on recomposition. I could add compatibility overloads or keep the old names as deprecated aliases on the components, but that would keep two vocabularies alive. Renaming at the call sites is simpler and makes any caller I miss fail to compile.

Some things stay as they are. `SessionExpireDialog` here is called with a trailing lambda, so its callback parameter name doesn't matter at this call site, even though another listener passes it as `positiveButtonClick`. The dialog-type argument stays `type = CustomDialogTypes.ERROR_DIALOG`. Other callers still pass that same value as `dialog` or `title`, which probably still needs a look before the component can settle on one name for it. I also need to check the callback passed as `onClick` to the pay button, since only its text and enabled parameters are being renamed here.

Other callers change alongside this one: the Mapfre home service listener, the payments-group listener and the EWA bill screen. There are probably more across the modules, and the compiler will point them out. For tests, compiling is the main check. A Compose UI test should also confirm that the pay button is disabled when `payButtonEnable()` returns false. It should check that the loading dialog shows only while the state is `Loading`, that each error state shows its message with the right OK or Retry label, and that tapping that button resets the bill state.